The Bluetooth label printer support in the shipping and inspection screens is built around a class and a set of names spelled "Zalvobex". That class lives in the `jolimark` print package, and the spelling matches neither the package nor the printer brand. Anyone reading or extending the printing code has to guess that the two refer to the same device. I want the printer class, the base activity's enable flag and the label-building helpers named consistently after Jolimark across every activity that prints, so the code reads clearly. Printing behaviour must stay exactly as it is.

In this inspection activity the printer is a field of type ZalvobexLanya, imported from com.torrenor.kc.print.jolimark. onCreate sets can_zalvobex_print to true before calling super.onCreate, then constructs the printer object. Another construction happens in the setup path near http_get_goods_xiangma. When the broadcast with the logistics details arrives, the activity calls two_connect(mActivity) and opens the box-code print window. Inside the print loops it builds bytes with sendLogisticsLabel_xiangma_zalvobex, passing the current index, the total, LogisticsInfo, xm_arr and the remark. It sends those bytes with print and sleeps 1000 ms between labels. If the list option is set, it prints sendLogisticsLabel_xiangma_zalvobex_qingdan at the end. onDestroy calls disconnect.

None of this is functionally wrong. The problem is the name. The package is called jolimark, but the class, the flag and the helper methods use a spelling that appears nowhere else. Why it was chosen is unclear. Searching the code for "jolimark" finds only the package and misses every call site, and a newcomer can reasonably assume there are two different printer drivers.

I'll do a plain rename everywhere rather than add a JolimarkLanya subclass or alias that wraps the old class. An alias would leave both spellings alive and keep the confusion going. It would also mean maintaining two entry points for the same Bluetooth connection. The class name, the field name, the can_..._print flag and both label builders all move to jolimark. Call sites keep the same arguments and the same order of connect, print, sleep and disconnect. The rename must not change any signatures: the same parameters, the same byte[] return and the same print(byte[]) call.

The change has to cover more than this activity. The printer class file in the jolimark package gets renamed. The flag and the two sendLogisticsLabel_xiangma_* helpers are probably declared in BasePrintLabelActivity, and they get renamed there. Every subclass that prints needs the same treatment. I already know SendOrderDetailActivity, MarketListActivity and SendGoodsActivity follow the same pattern, and there are likely others. Anything that refers to the class by string still needs a look, such as ProGuard/R8 keep rules, reflection or log tags. A missed spot there would compile and then fail at runtime.

One ordering detail matters. The flag is assigned before super.onCreate, and the base class probably reads it during its own onCreate to decide whether to set up printer permissions. The renamed flag has to keep that exact placement in each activity. Otherwise the base class would see false and skip the setup. I'll also make sure the renamed method in the base class reads the new flag name. It must not silently keep a stale field that defaults to false.

For verification, the project has to compile with no remaining references to the old identifiers. A case-insensitive search for "zalvobex" should come back empty. A manual or instrumented check on a device should confirm that each printing screen still connects, prints the numbered labels with the progress message, prints the list when requested and disconnects on destroy. If there is an existing test around the base activity's flag handling, it should confirm that setting the new flag before super.onCreate still enables printing.